The app list reads ad fields under names that do not match what they hold, so the percent, progress and name views for an item are registered under the wrong field. Download progress should find each app's views by its APK URL.

Right now AppItemView puts percentView, progressBar and nameView into ViewRegistry keyed by adInfo.imageUrl, and only when the parent holds exactly position children. In the adapter the same mix-up runs throughout: endDate is used as the icon URL, rank as the folder id, category as the label and iconUrl as the fallback label. So AdInfo's fields are probably being read under the wrong names. I am moving every reader to the field that really carries the value, and here that means keying the registry by apkUrl.

I am keeping the existing rules as they are. Views are still registered only when getChildCount() equals position. Entries with equal apkUrls still overwrite each other. Whatever code later reads ViewRegistry to update progress still needs a look, to confirm it looks up by apkUrl as well. A test should check that after an item is laid out, all three maps return that item's views under its apkUrl and nothing under its imageUrl.